The interstitial ad interface uses its own method names for loading and showing, unlike the reward-video and native-banner ad types, so ad-network implementers and callers each use different names for the same steps. Its listener also cannot report when an ad is closed. The interstitial contract should match the other ad types and report the close event.

Right now InterstitialAd has two separately named entry points. loadInterstitial takes only a listener. showInterstitial takes a listener plus an isMuted flag, chosen per show. InterstitialListener requires every listener to implement onInterstitialLoad, and it has no close callback. Callers such as AdDispatcher's setInterstitialListener and implementers with their preload, reload, requestAd and fetch methods each name these steps differently. FullVideoAdLoader's onAdClosed has nowhere in the contract to forward to. RewardVideoAd and NativeBannerAd are also being reduced to show overloads, so I am folding both interstitial methods into show(listener) and show(listener, isMuted) instead of keeping a separate load/show naming only here. The one-argument form loads the ad, or takes the cached one, and shows it with the default flag. I will document that behaviour.

I am making onInterstitialLoad a default no-op, so listeners that ignore the material no longer need a stub. The load order stays the same: material still arrives before any show event. The new onAdClose(String ec) is abstract, so every listener must handle it. Every implementer and caller of InterstitialAd then has to be updated, including AdDispatcher and FullVideoAdLoader, and that still needs a careful pass. The two show overloads differ in arity, so calls should not be ambiguous. Tests should check three things: the one-argument show still loads and then shows, the mute flag reaches the show call, and closing an ad reaches onAdClose exactly once.